The dialog that replaces extended file names from a text file of "old,new" lines misbehaves. When the table is sorted on the column being rewritten, changed rows move while the replacement loop is still walking row indexes, so some matches get skipped or the wrong rows change. A file that cannot be read fails silently and leaves the dialog open with no message, and the reader is not reliably closed. The standalone main also opens the wrong dialog class.

Right now `process` walks the rows by index, and for each row whose value in `columnName()` equals `str[0]` it calls `writeOnCol` and `UpdateFields`. Each write probably makes the table model fire, and a sorter on that column then reorders rows in the middle of the loop. The fix is to set `jfb.pMyTab.requestFire4Table = false` before each write and call `fireTableDataChanged()` once after the loop, so the rows stay put until every match is handled. I reset the flag on every write rather than once before the loop, because the write itself probably consumes it. That still needs a look. Turning the sorter off would also work, but it would lose the user's sort for no reason.

In `go`, a try-with-resources closes the reader on every path. The empty catch becomes a "File Io Error" `WarningDialog`, the same message the export dialog gets, and the dialog stays open as before. Lines processed before the error keep their changes, which I note in the comment. `main` should construct `ReplaceExtFileNameUsingFile_MassExt` rather than the other class. A test should sort on "Extended Filename", feed a file whose replacement reorders rows, and check that every matching row changed.